In CoverUploader, the image compressor is imported under the alias FilePicker. That name is misleading: it suggests a file-selection UI, not compression. Readers of the cover upload flow have to look up the import to learn what the builder does. The compressor should be referred to by its real name.

Right now the file imports compress.ImageCompressor as FilePicker. upload() then builds FilePicker.Builder(fragment.activity), sets the source file to cover.path, and compresses to that same path. If anything throws, the original file is uploaded uncompressed. The alias is the only problem. Nothing here picks files, so the name misleads anyone reading the upload path, and "FilePicker" could easily clash with or be mistaken for a real picker type elsewhere.

I'll drop the alias and use ImageCompressor.Builder directly. It's a pure rename, so builder calls, the catch, and the fallback stay the same. The other choice would be keeping an alias under a better name, but the real class name is already clear, so an alias adds nothing. This file uses FilePicker only at that builder line, but other files may use the same alias and probably need the same cleanup. No behaviour changes, so a successful compile is the main check. An existing upload test, if there is one, should still pass unchanged.